Dragging the left or right vertical slider on the mould control screen does not filter small changes as intended. Near-identical positions keep sending new speed updates. Some large reversals across the centre can be ignored. Only real moves of about 0.05 or more should go through.

In both `DistancePercent` callbacks, the early return compares `lastLeftVerticalPercent` or `lastRightVerticalPercent` against the raw slider value. The speed is computed from the negated value (for example `verticalCSpeed = -1 * 100 * DistancePercent`), and the stored "last" value is probably kept in that negated sense. That makes the comparison mix two sign conventions. Any non-trivial slider position then differs from its own last value by roughly twice its size, so jitter is never suppressed. An opposite-sign value close to the stored one, for instance after a reversal, can fall under 0.05 and be dropped even though the slider moved a long way.

I am negating `DistancePercent` inside the check rather than flipping how the last value is stored. That keeps whatever else reads those fields unchanged, which I should confirm. Both sliders need the same fix. A test should feed a value, then a nearby one, and expect the second to be suppressed. It should also check that a sign-flipped nearby value is not suppressed.